The sort listener, and several other screens that report analytics, talk to the Segment analytics library through short, unclear names such as b0, e0, a field called a and a method i. They should use the library's public Options, Properties and track API, so the code builds against it and stays readable. The "Product List Sorted" event must still be sent exactly as it is today.

When a sort option is checked, the listener stores the label under "Sort" with apply(). It then builds a b0 whose map a gets "Firebase" set to TRUE. It reads back "screens" and "Sort", fills an e0's map a with sort, last_screen and inner_screen "Generic", and calls analyticsClient.i with "Product List Sorted". Finally it shows the loader and asks suggestedAdapter to sort by sortIndex. The short names hide what is happening. Writing straight into the internal map also depends on library internals. I will switch to Options.setIntegration, Properties.put and track, which say what they do.

The event payload must not change. That means the same event name, the same three keys and values, and Firebase enabled in the options. setIntegration with Boolean.TRUE should match the direct map write. The same pattern appears in GenericSortListener, SearchTabsScreen, FaqsFragment, SignupOtpScreen and probably other files, so all of them get the same treatment. The adapter call becomes sortProducts. I still need to check that the adapter's method really has that name. A test should confirm that track is called once with "Product List Sorted", sort, last_screen, inner_screen "Generic" and Firebase enabled. It should also confirm that sortProducts receives sortIndex and the loader becomes visible.